The checkbox listeners set text colors with raw integers such as -1 and -16777216. A reader cannot tell these are white and black without a comment or working out the ARGB values. The colors should read plainly in the code, with no change to how the checkboxes look or behave.

In CheckedChangeListener, onCheckedChanged turns the toggled box's text to -1 when it is checked. If allFacilitiesChecked() is then true, it also sets facilityBox to -1 and checks it. When the box is cleared, it sets both the box and facilityBox to -16777216 and unchecks facilityBox. CheckTextClickListener uses the same literals and needs a comment explaining that they are opaque white and opaque black. That comment is the symptom: the numbers carry no meaning on their own.

I'll swap them for Color.WHITE and Color.BLACK from android.graphics and add the import. Those constants have exactly these int values, so behavior is unchanged. I'm not defining local constants or color resources, because the framework names already say what is meant. In CheckTextClickListener the explanatory comment can shrink, since the names now say what it said. Other files probably use the same literals and still need a look. A test can check that checking every facility box gives facilityBox white text and a checked state, and that clearing any box makes both texts black.